The review list's paging listeners (footer tap, scroll to the end, and the background page request) now live in their own classes. They cannot reach the fragment's private paging state. As a result, loading the next page and retrying after a failure cannot work. They need access to that state.

The fragment keeps its paging state in private fields: page, pageSize, getMoreStatus, canLoadMore and the private syncThread. The listener classes that drive paging are separate top-level classes now. They need to read that state at the moment they run, and the page request has to store its new StringSyncThread back on the fragment so the fragment still tracks the running request. I am adding static accessors that take the fragment, rather than widening the fields. This keeps the fields private, matches the pattern ReviewDetailActivity uses for its own listeners, and makes every read go to the live field instead of a copy taken at construction.

The syncThread setter returns the thread it stores, so the caller can call execute on it in one expression. The semantics matter. The listeners compare getMoreStatus to 1 and 0, and treat canLoadMore as set while a page is in flight, so the accessors must pass the values through unchanged. Tests should pin down four things:
- Scrolling to the end with status 1 and no pending load calls getMoreReview(false).
- A footer tap at status 0 retries with true.
- A tap while a page is in flight does nothing.
- The page request uses the current page and pageSize and leaves the new thread set on the fragment.